Image size configs, together with the image downloader, are imported from several differently named short packages: images, image and imaging. The sections and adapters that load thumbnails and profile pictures disagree on where these types live. All callers should use a single canonical image-handling package so the code stays consistent and easier to maintain.

MessagesThreadSection builds its ThreadsAdapter with the small image config, read as ImageConfigType.SMALL.imageConfig through an import from the bare images package. Other sections reach the same kind of config through image or imaging. Those package names do not line up, and probably only some of them still match a real home for the type. I am moving every caller to the com.selvivo.kindle.imagehandler package, where the config enum is now ImageConfigFactory. Keeping the old name alongside it as an alias would leave two names for the same thing, so I am not doing that.

In this file the only edits are the import and the single use. The SMALL constant and its imageConfig field have to exist under the new name, so the SMALL, LARGE and PROFILE sizes stay the ones callers already use. The same swap applies elsewhere, including ImageDownloader imports and one fully qualified reference in FriendRequestsAdapter. Any other file still importing the old packages needs checking. A compile of the whole project is the real test, plus a quick check that thread rows still load small thumbnails.